A person's VPID should simply be their ICN throughout the model, lookups and traits. Today it is held and returned in the long qualified form. IdM must still receive the qualified identifier when a person's address and phone profile is updated, or it will not accept the update.

Right now VPIDEntityKeyImpl turns a bare ICN into the long form by appending ^NI^200M^USVHA. getVPID returns that long form, and getShortVPID cuts it back at the first caret. updateProfile relies on this: it puts getVPID() straight into the patient id extension, so IdM receives the qualified form. I am changing the key so that a qualified input is cut to its ICN and getVPID returns the bare ICN. After that, updateProfile would send only the ICN, which IdM probably rejects. The qualifier belongs at the IdM boundary, so I append it there. Keeping the long form inside the key would go against the DAO, which looks up PERSON.VPID by ICN.

With this approach, a qualified input is cut and then re-qualified, so it gives the same extension as a bare ICN. Any qualifier other than 200M gets normalized to it, though. Other callers of getVPID that expect the long form still need a look. The tests should expect getVPID to return the ICN. They should also pin down that updateProfile sends ICN^NI^200M^USVHA for both kinds of input.